On the "my courses" screen, a failed load of the user's courses is silently ignored. The pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. They can only guess whether the list is empty, still loading, or broken. When the request fails, the refresh indicator should stop and the error message should appear briefly, so the user knows the load failed and can try again.

In MineCoursesActivity, initObservers wires getMineCoursesApi() to two observers. PageObserver handles success: it calls finish on the RefreshRecyclerView with the page's records and hands the same records to recommendAdapter. Errors go to MineCoursesActivity$EmptyMessageObserver.INSTANCE, which does nothing. So on failure finish is never called, the refresh state is left where it was, and the message string is dropped. That is the whole bug. The request layer already delivers a String message to the error callback, and a new test on BaseViewModel probably pins down that this happens on the main thread.

I'll replace the empty observer with an ErrorObserver inner class that has the same Lambda/Function1 shape as PageObserver, so the two sit side by side. On an error it calls finishRefresh() on refreshView, not finish(list). I don't want to pretend an empty page arrived and clear records the user already had. It then passes the message to ToastUtils.showShort, the toast helper from the already-used blankj utilcode library, so no new UI is needed. The comment in initObservers should describe the new behaviour.

One edge case still needs a look: whether finishRefresh also settles a load-more in progress, if RefreshRecyclerView supports paging. A test should make the courses request fail and then check two things: the refresh view is no longer refreshing, and a short toast carries the failure message. A success test should confirm the list and recommendations still fill as before.